In the waste recovery screen, `updateLeft` and the method that builds the filtered subcategory list each keep a local variable that is used only once. The code should be tidied by dropping those temporaries, keeping behaviour identical, so it reads more directly.

Right now `updateLeft` counts the entries in `chooses` whose `cateid` matches each left item's `id`. It stores that in `count`, then copies it into `selectCount`. The subcategory builder does the same kind of thing. It makes `newItem` with `item.copy(selectedChildItems = selectedItems)` only to add it straight to `filteredSubCategories`. Neither temporary is needed for debugging or reuse. I can inline both: assign the count expression directly, and pass the copy call directly to `add`.

This is purely a readability cleanup. The copy still leaves the original data untouched, which the existing comment requires. `notifyDataSetChanged` and the debug `Log.e` call stay where they are, and so does the returned list. I am not restructuring further, for example by turning the loop into a `map`, because that would widen the change. There is no behaviour to test beyond checking that the selection counts and filtered lists come out the same as before.